When a wallpaper is set from the viewer, on the lock screen only or on both screens, the image is not fitted to the size the device's wallpaper service asks for. It goes in exactly as downloaded. Wallpapers should be fitted to the device's preferred dimensions, as the code intends, so they look right on each screen.

Both set-wallpaper paths in this viewer read getDesiredMinimumWidth and getDesiredMinimumHeight. When both are above zero, they call BitmapUtils.cropToSize with the size from getCropSize. The call's result is thrown away, and setBitmap then gets the original bitmap. Judging by this call site, cropToSize probably returns a new bitmap rather than changing its argument in place, though I still need to check that in BitmapUtils. Either way, the fix is to assign the result back to bitmap, so the lock-only call and the lock-then-system calls all use the cropped image. I am keeping the guard unchanged, so a zero or negative desired size still skips fitting. A null bitmap from a failed download still reaches cropToSize, so I still need to check how cropToSize handles null. TrendingWallpaperViewActivity has the same discarded result in both of its paths, and it needs the same fix.

A test should shadow WallpaperManager so that it asks for 1080x1920 and records what is set for each flag. It should then run each viewer's set actions and assert that the bitmap stored for home and lock has the cropped dimensions rather than the downloaded ones.